Every call to the shared service handler's makeServiceCall passes a bare 1 as the request mode, in this reviews screen and across many adapters, activities and fragments. Nobody reading these calls can tell which HTTP method they use without opening the handler. The calls should say which method they mean by name, and each request should keep going out the same way it does today.

In this activity three background tasks call makeServiceCall with params[0], the literal 1 and a name/value list. One loads the first page of reviews with nextId "0". One loads later pages with a real nextId. One submits a rating and comment. All of them carry gymCatalogueId. The 1 is a magic number. Its meaning lives only inside ServiceHandler, so a reader guesses and a copy-paste spreads it further. I want to pass ServiceHandler.GET instead. The handler is the place that interprets the mode, so a named value there keeps meaning and implementation together. A local constant in each class would leave seventeen copies that could drift apart.

This should be a rename in readability only. GET has to hold the value the handler currently treats 1 as, probably 1 itself, and I need to confirm that before swapping. I am not changing which method any request uses here, including the review submission. The same swap applies to every other caller: EventAdapter, FeedbackActivity, PostFragment, AboutFragment and the rest. I still need to search the project for any remaining literal mode arguments. A test should check that each call site sends the same method and parameters as before.